The relation manager for following and unfollowing users no longer matches the networking, dialog and app-context APIs the rest of the app now uses. Add-follow, delete-follow and auto-follow should go through the same proto HTTP client and follow result mappers as the other repositories. The limit toasts, the 401 token handling, the relation cache diffing and the follow-success and user-not-exist dialogs must keep working. Callers also need a way to read the cached relations for a batch of uids in one call, getting back only the uids that have a cached entry.

Today addFollow, delFollow and autoFollow each get their response through BackendHelper.getResult. That returns an untyped Result2, so the code has to spell out sg.bigo.httplogin.result.Result2 in full, check against Success<*>, and cast data to PCS_AddFollowRes or BatchGetUserBasicInfoResponse by hand. The results are mapped with AddFollowResultMapper and DelFollowResultMapper. The current activity comes from AppContext.topActivity, the success dialog opens through FollowSuccessDialog.show, and isBizSuccess is read like a property. Several of these names probably don't line up with the APIs the rest of the project exposes now, so this object has drifted from its dependencies.

I'll follow the pattern the repository layer already suggests. The imports point to AddFollowCallback, DelFollowCallback, AddFollowMapper and DelFollowMapper in the follow repository package, and ContinuationCallback in the userinfo package. I'll wrap httpClientProto.doBigoRequest in suspendCancellableCoroutine, typed as Result2<PCS_AddFollowRes>, Result2<PCS_DelFollowRes> or Result2<BatchGetUserBasicInfoResponse>. With the type known, Success smart-casts, so res.data.resCode and userResponse.data.data read directly and the manual casts go away. I could try to keep BackendHelper.getResult alive instead. But that would leave this object as the only place using a separate untyped request path while the repositories use callbacks and mappers. Aligning with them removes the casts and shares the mapping logic. BackendHelper.handleTokenInvalid stays in use.

Behaviour has to stay the same. A 401 failure still calls handleTokenInvalid and then still falls through to the generic failure toast and to the mapping, as the comment says. On success, resCode 0 is silent and 101 and 102 show the total and daily limit toasts. After mapping, only relations that differ from relationCache are published through followChangeEvent. The success dialog only appears when the current activity is a FragmentActivity, and in autoFollow the user-not-exist dialog shows when no basic info comes back for the uid's string key.

The shared mappers probably produce a nullable map, so addFollow, delFollow and toggleFollowRelation will return CResult<Map<Long, Int>?>. The diffing code already handles that with map.value?.mapNotNull, so nothing breaks inside the function. Any callers that read value as non-null will need a look and may need a null check. Cancellation is the other edge. If the coroutine is cancelled while a request is in flight, the callbacks must not resume an already-cancelled continuation. I still need to check that AddFollowCallback, DelFollowCallback and ContinuationCallback guard against that.

I'll also add a small batch lookup over relationCache. It takes a list of uids and returns a map holding only the uids that have a cached relation, and it skips misses rather than filling in a default. It reads the LruCache per key, so a lookup still refreshes each entry's recency, the same as a single-uid read. I'll also switch to AppContext.getCurrentActivity(), FollowSuccessDialog.showDialog and isBizSuccess() as a function, and confirm those signatures against their definitions.

Tests should fake the proto client. They should check that resCode 101 and 102 show the right toasts, that a 401 calls handleTokenInvalid and still yields a failure result, and that only relations that changed are posted to followChangeEvent and written to the cache. For autoFollow, a missing uid2BasicInfo entry should show the non-exist dialog. For the batch cache lookup, they should check that an empty list and fully uncached uids both give an empty map, and that a partly cached list returns just the cached pairs.